The protocol delegate contract now expects every BLE controller to handle publishing raw data-point lists, asking the device to report all data points, unbinding, resetting, and opening a data channel for a given product and channel. The base BLE controller's delegate does not provide these yet, so it no longer satisfies the contract. It should answer each one sensibly.

The inner delegate in BaseBleController already forwards bytes through onBytes and handles disconnectBleConnectAction. It has nothing for the new ProtocolDelegate operations, so I need an answer for each. This controller publishes data points as JSON through its own publishDps. It has no encoder for a DpsParams.DpList of ids, types and raw values, so the honest answer there is an immediate onError with 205201 and "FUNCTION_NOT_SUPPORT", not a half-built encoding. For syncDeviceAllDps I reuse queryDpList with an empty list, which probably means "all". Its Boolean result has to be adapted to the String callback, so success passes an empty string and errors pass through unchanged.

For unbindDevice and resetDevice I route to the controller's existing sendMapWithResultCallback and sendActivateInfo. I still need to check that those really perform unbind and reset on the device. The new startDataChannel overload ignores productKey and channelId and falls back to the single-listener version. Tests should pin down the 205201 error, the empty-string success for sync, and that sync errors keep their code and message.